Showing the HTTP loading dialog again for a tag that already has its own separate dialog, after the global dialog has been hidden, opens a second window for that tag. Each tag should keep exactly one loading window, and hiding the tag should clear everything.

In DialogManager's showDialog, the else branch runs when the global dialog is hidden. It takes over the global dialog for the tag, overwriting any previous globalTag, and creates the global LoadingDialog if it is null. It never checks whether the dialogs map still holds a separate dialog for the same tag. Suppose tag "d" got a separate dialog while "c" owned the global one, and "c" is then hidden. Showing "d" again puts "d" on the global dialog while its old separate window stays open. That gives two windows for one tag, and the old one is probably orphaned.

The fix is to remove the tag's entry from dialogs in that branch, dismiss it with dismissAndClear(true), and then go on with the global dialog as before. I update the branch comment to match. The test follows that sequence: show "d", hide "c", show "d" with a new message. It asserts the global dialog is the only dialog, and that hiding "d" leaves no dialogs at all.